The PACI address lookup code reads its response through a layer of lower-case alias properties that only restate the real fields. The item type behind each result also carries an unclear numeric name. The Kuwait location screen reads some fields through these aliases, such as `result`, `governorateEnglish` and `x`/`y`. It reads others, such as `TitleEnglish`, under their real names. Please remove the aliases and give the result item type a meaningful name. The location screen should read the response fields by their actual names, so the models are easier to follow. The screen must behave exactly as it does now.

The activity fetches governorates, then areas, blocks and streets, and builds a list for each spinner. Each list starts with a prompt string at position 0, such as "Select Governorate" or "Select Area". It then appends the English or Arabic name of each entry, depending on `language`, and skips entries whose name in that language is null. The final PACI lookup parses the body with Gson into `PaciAddressResponse`, takes the `result` list, and reads only the first entry when the list is non-empty. It fills an `AddressSelectionModal` from that entry: lat and lng from `y` and `x`, the display address from the title and details fields, and the governorate and area pairs.

All those lower-case names are extension getters. `PaciAddressResponse.result` returns `Result`. `governorateEnglish`, `neighborhoodArabic`, `blockEnglish`, `streetArabic`, `x`, `y` and the rest are declared on `Result1863285321` and each returns its capitalised twin. They add nothing but a second spelling. The same block that uses `governorateEnglish` reads `TitleEnglish` directly, so the screen mixes both styles. The item class name says nothing about what it holds. The real problem is readability and the doubled surface, not wrong behaviour.

One option would be to make the model properties lower-case and map them to the JSON keys with annotations. The model's own doc comment says the names match the response keys, and Gson probably relies on that. Renaming every property would mean annotating each one, with a risk of silently missing a key and getting nulls. Another option is to keep the aliases and only rename the class they hang on, but that keeps the indirection. I prefer to drop the extension getters entirely and rename the item class to something descriptive like `PaciAddressResult`. The activity will then use `Result`, `GovernorateEnglish`, `NeighborhoodArabic`, `BlockEnglish`, `StreetArabic`, `X`, `Y` and so on directly. `PaciAddressResponse.Result` becomes a list of the renamed type.

Behaviour must stay identical. Each getter returned its backing property unchanged, so values and nullability are the same and the existing null checks and `!!` after them still hold. `X` and `Y` keep going through `toString()` as before. The `?: ""` fallbacks for governorate and area stay as they are. Only the first match is read, and an empty or null list still leaves the screen open with a toast. Name changes alone must not disturb the prompt-at-index-0 convention that the selection handlers rely on.

Removing the aliases will break any other caller that still uses them or the old class name. I need to search the project for `Result1863285321` and for `.result`, `.governorateEnglish`, `.x`, `.y` and the other alias names on these types, and migrate each one. The compiler will flag anything I miss. Nothing in the JSON shape changes.

A test should parse a representative PACI JSON body with Gson into `PaciAddressResponse` and check that the list items come back as the renamed type with `GovernorateEnglish`, `NeighborhoodArabic`, `BlockEnglish`, `StreetArabic`, `X` and `Y` populated. It should also pin the list building: the prompt sits at index 0, entries with a null name in the chosen language are left out, and Arabic or English is picked by `language`. For the final lookup, it should check that the first entry's `Y` and `X` land in `mLat` and `mLng` as strings, and that missing governorate or area names become empty strings.